The cloud call adapter factories no longer compile against the current com.sankuai.ng.retrofit2 library. Its CallAdapter.Factory.get callback now takes the library's renamed Retrofit2 type instead of Retrofit. The ApiCall and ThriftCall adapters must build and register again so cloud calls keep working.

ApiCallAdapterFactory extends CallAdapter.Factory and overrides get(Type, Annotation[], Retrofit). The retrofit library now names that third parameter type Retrofit2. With the old signature, the @Override no longer matches anything, so the class fails to compile. The fix is to import Retrofit2 and use it in the get signature. The body does not use the retrofit argument, so nothing else here needs to change. It still returns null for anything that is not a parameterized ApiCall, so other factories can try the type, and a raw ApiCall return type is still not handled.

ThriftCallAdapterFactory needs the same rename. CloudConfigProvider.getCallAdapterFactoryList also has to return List<CallAdapter.Factory> instead of List<CallAdapter>, since it registers factories, not adapters. A test should confirm that a parameterized ApiCall still gets an adapter and that other return types still get null.